In AlertWorker, some calls still pass bare integers. One is the printer-state check, `hasManagerState(2)`. Another is the toast duration `1` on the device update failure. A reader has to know the constant tables to see what these mean. They should use the named constants so the intent is readable and the code stays correct if a value changes.

In AlertWorker, the Setting-screen release path checks `PrintManager.getInstance().hasManagerState(2)`. If that is true, it calls `setDeviceInformation()` on the PrintManager instance obtained with the SettingActivity. The device update failure branch calls `AppUtil.showToast(activity, R.string.device_update_fail, 1)`. In both places the numbers are opaque. The same cleanup in the other files pairs state 2 with `PrintManager.PrintStatus.USB_CONNECTED`, and in the toast calls duration 1 is `Toast.LENGTH_LONG`. I'll use those names. That keeps the behaviour identical only if `USB_CONNECTED` really equals 2, so I still need to confirm its value in PrintManager.

I could add local constants inside AlertWorker instead. But reusing PrintStatus and the framework's Toast constants keeps one source of truth and matches the other files. The toast change needs an import of `android.widget.Toast`. There is no new behaviour to test. A quick check that the Setting release path still refreshes device info when USB is connected, and that the failure toast still shows long, is enough.